In the notification list, a recycled row can show the previous message's content when the new message's JSON payload fails to parse. The parse error is swallowed and the old entity stays. A row whose payload can't be parsed should be treated like a row with no payload, so stale data never appears.

In NotifySimpleViewHolder the bind reads the "json" attribute, with the empty string as the fallback, and parses it into a MessageSimpleEntity with gson. The catch block is empty. If fromJson throws, entity keeps whatever the holder assigned on its last bind, which on a recycled view belongs to a different message. Code after the parse relies on a null entity meaning there is nothing to show. So the stale value slips past that check and the old message gets bound. A missing attribute already leads to null, as the existing comment says, so only the failure path is wrong.

The smallest fix that keeps the existing null check meaningful is to set entity to null inside the catch. I could instead reset entity before the try. But assigning null in the catch keeps the intent next to the failure, and it matches how the sibling holders are being fixed: NotifyUserInfoViewHolder, NotifyCouponViewHolder, NotifyCouponInactiveViewHolder and NotifyOrderInfoViewHolder all get the same one-line reset. The comment above the try, which describes the old stale behaviour, also needs rewording.

A test should bind a holder with valid JSON, rebind the same holder with malformed JSON, and check that entity is null and the row goes down the hide path.